The composable block that draws an element view holder's hosted content does not build, because its calls that remember derived state from the host state do not match the helper's signature. It should build and read the element, store provider, reuse id and state holder, so hosted elements render again.

Inside the `shouldExecute` branch, the block calls `SharedHelpers.rememberDerivedState` four times. Each call passes one of the host state's fields (`elementState`, `storeProviderState`, `reuseIdState`, `stateHolderState`) together with `composer`, and gets back a `Repository` that it reads with `getValue`. The helper probably expects its composer as the concrete `xj6` type. Here, though, `composer` arrives through the lambda's generic operator parameters, so its static type is broader and the calls do not type-check. I could widen the helper to accept the broader type, but other callers and whatever it does internally with `xj6` would need checking. Retyping the lambda parameter is not possible because the operator interface fixes it. The narrow fix is to cast `composer` to `xj6` at these four calls.

The cast throws if some other composer implementation ever reaches this block. It probably never does, since the runtime always hands in the same composer, but that still needs a look. The returned value must also still count as a `Repository`. That is why `LoadingFlag` now extends `Repository`. A test should compose the block with a null element and with a non-null element, check that each branch renders, and check that when the low bits of `changed` say not to run, the previous output is kept.